The post list screen no longer builds against the current recycler and user-model APIs. The divider between feed rows uses a builder that no longer fits. The Flurry event logging reads an author name through an accessor that is out of step with the model. `onLoadFailed` carries an override annotation that no longer matches the view contract. The feed should compile again and keep the same divider spacing. Analytics should report the author's display name, consistent with the post details screen.

Right now `PostListFragment` adds a divider through `recycler.DividerDecoration.Builder` with `setSizeResId(R.dimen.feed_list_divider_height)`. It logs `GLOBAL_ACCOUNT_NAME` from `post.getAuthor().getName()`, and it marks `onLoadFailed` with `@Override`. The recycler package now offers `DividerItemDecoration` with its nested `DividerItemDecorationBuilder`. `FavoriteEventsFragment` already builds its divider that way via `setHeight`. So I'll use the same builder with `setHeight` on the same dimen resource, and the row spacing stays as it was. I won't call `setColor`, so `build()` produces a transparent divider. The old code doesn't set a colour either, so I'm probably keeping the look. The divider also isn't drawn or offset after the last row, which I should check against the bottom spacing decoration. `PostDetailsFragment` switches its Flurry parameter to `getDisplayName()`, so using that here keeps both screens reporting the same value. I'll drop `@Override` on `onLoadFailed` because the method probably isn't declared on `PostListView` anymore. Its body and its call sites still need a look.

A test should check that the decoration gives a bottom offset of the divider height to every row except the last. It should also check that `logPostEvent` sends the display name only for `IMAGEANDLINK` posts and does nothing for a null post.